FavListPage no longer fits the reworked EditablePageBase and pager API that the other editable list pages now follow. It still uses the old owner field, the old pager-adapter type, the old cache-restore and refresh names, and the explicit list-view registration. It needs to move onto the same hosting and lifecycle contract so it builds and behaves like its sibling pages.

Right now FavListPage takes its FileCategoryPage from ownerPage in onPageCreated. It casts editHelper to the unclear viewpager type `a` before passing it to favView.setPagerAdapter. It calls setListView(listPage) at the end of content setup, asks listPage.restoreCachedData in shouldNotifyEarly, and calls favView.refreshData((byte)4) when favourites change. The sibling pages (Secret, Video, Music, RecentDoc, PicWall) are moving to the host being exposed as window, to PageStateListener as the pager-adapter type, and to no explicit list or edit view attach call. On the list side they move to restoreFromCache. I'm following that pattern here instead of keeping compatibility shims, so every page uses one contract.

The ordering comment still applies. categoryPage must be set from window before content creation reads it for getToolBar. The null guards stay: shouldNotifyEarly returns false before listPage exists, and the refresh skips a null favView. I still need to check two things. First, that editHelper really implements PageStateListener, or the cast fails at runtime. Second, that favView exposes onDataChanged(byte) with the same meaning for the value 4. A test should pin down that the page works when hosted in a FileCategoryPage and that notifyEarly fires only when cached rows are restored.